Deleting a sprite from any thread other than the GL renderer thread, such as the UI thread, tries to free its texture where no GL context exists, so the texture is never really released. Sprites should be deletable from any thread, with the texture actually freed once the GL thread next runs.

At present, deleteSprite drops the sprite's texture from m_textures and then calls delete on it right away with m_gl. That call is only valid on the renderer thread, which holds the current context. When something like the UI thread calls it, the GL call does nothing useful. The texture stays alive on the GPU, and the engine has already forgotten it. I'll record the GL thread in onSurfaceCreated, since that callback runs on the renderer thread. In deleteSprite I compare Thread.currentThread() against it. If they match, I delete right away. If not, I wrap the delete in a Runnable and pass it to queueEvent, so it runs on the GL thread later. Removing the texture from m_textures can still happen right away, because the engine should stop tracking it at once.

Taking the lock on every GL call would not fix this, because the context is tied to a thread, not to a lock. Before onSurfaceCreated runs, m_glThread is null, so every call gets queued. That is probably fine. A test should create a sprite and delete it from a separate thread. It should then check that the texture still binds before the next frame and no longer binds after one frame.